If the connection to the tracking server drops and the app is in its "Connection lost, reconnecting..." state, pressing Stop sharing does not reliably end the session: the service can carry on trying to reconnect, so the activity and the sharing notification stay around. Stopping should always end sharing, whatever the connection state. The sharing tests should also check notification text without racing against the status updates.

In ClientService.disconnect(), _reconnect is cleared only inside the branch where _connection is non-null, just before connection.stop(). While the service sits between reconnect attempts there is probably no live connection, so the flag is never cleared. The method that waits between attempts then returns true without checking anything, which most likely means "try again". A stop request in that window is therefore ignored. The fix is to clear _reconnect at the top of disconnect(), before the null check, and have that retry method return _reconnect, so a stop during the wait ends the loop. Adding a separate cancelled flag would also work, but _reconnect already means what is needed here.

The same class sends one Message instance to every registered ClientCallbackHandler. A Message cannot be queued more than once, so with two or more handlers the later sends are probably broken. Each handler should get its own copy through Message.obtain(message). This becomes important when several screens are bound at once, as in the new location test with two MainActivity instances.

In SharingTest, the notification update can land after the status string changes. Asserting the notification text straight after waiting on status is a race. I'll fold the EXTRA_TEXT check ("1 users following") and the EXTRA_TITLE check ("myloc : reconnecting") into the waitFor conditions. A new test should stop the tracker, wait until getStatus() reads "Connection lost, reconnecting...", click stop_sharing, and then wait until the activity is finishing and no notification remains.